The "is this dialog showing?" check is spelled differently across the dialog screens: one screen reads a property, others call a different helper. We want a single shared, nullable-safe check that every screen uses the same way. That keeps dismissal logic consistent and makes it easier to maintain.

In this activity, dismissDialogAndFinish tests currentDialog.isDialogActive before calling dismissAllowingStateLoss and clearing the reference. TaskContactsActivity does the same kind of check through isShow(). So there are two names for one idea, and one of them is a property while the other is a call. I'm adding one extension in basecore's ext package, DialogFragment?.isShowing(), which returns true only when the fragment is non-null and its dialog is non-null and currently showing. I'm writing it as a function on a nullable receiver so callers can pass a nullable field directly, like currentDialog here. Then I switch the import and the call site to it.

A null currentDialog has to return false, so nothing gets dismissed twice. A fragment whose dialog was never created also returns false. A test should cover null, a fragment with no dialog, and a fragment whose dialog is showing. The other callers, such as TaskContactsActivity, move to isShowing() as well. Whether the older helpers still have users and can be removed still needs a look.